Our custom MMP API handlers, including the showToast handler, no longer build against the updated MMP library and permission-helper module. They reference a param interface, an invoke method and an activity utility that are no longer available under those names. They need to compile and dispatch again without changing behaviour.

Today ApiShowToast declares its Param as implementing com.meituan.mmp.main.e and overrides ApiFunction's abstract method a(name, param, cb). It also imports ActivityUtils from the permissionhelper package. The library now exposes the param marker as IApiParam and the invoke hook as onInvoke, so overriding a fails. The helper class in permissionhelper is now named Utils. The method body does not need to change: it checks apiName against name and calls cb.onFail with codeJson(-1, ...) when they differ.

I am importing Utils under the alias ActivityUtils instead of renaming every call site, which keeps the handler bodies untouched. The same edit applies to the sibling handlers: ApiServiceEnabled, ApiHasPermission, ApiUploadImage, ApiGoToMapNavigation, ApiExitApp and the Empty-param ones. That covers the imports, the Param supertype and the override name. A compile of the module is the real check, plus a quick call of showToast to confirm the dispatch still reaches onInvoke.